The sharing tests define their own helper that advances the main looper clock and returns the latest dialog, but the subnetting drills tests already provide the same behaviour. Keeping two copies invites drift. Have the sharing tests reuse the existing one.

SharingTest defines a static runClockOut that idles the main looper for four minutes through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(4)) and then returns ShadowDialog.getLatestDialog(). SubnettingDrillsTest probably exposes a static runClockOut with the same purpose. I still need to confirm that it is static, visible from this package, returns a Dialog, and advances the clock far enough for the sharing dialog to appear. If its duration is shorter than four minutes, the sharing tests could start seeing a null dialog.

I'll delete the local method and add a static import of SubnettingDrillsTest.runClockOut. That way the existing call sites keep the same name and need no edits. I could instead move the helper into a new shared test utility, but reusing the one that already exists is the smaller step. Once the helper is gone, the Looper and Duration imports are unused, so they go too. The Dialog and ShadowDialog imports are probably still needed by the tests that inspect the result. The existing sharing tests are the check: they should pass exactly as before, still finding the expected dialog after the clock runs out.